The photo and video capture launches in the add-file dialog pass the bare numbers 4 and 5 as request codes. The activity's result handling depends on matching those numbers. They should be named request codes shared across the app, so callers and the receiving activity cannot quietly drift apart.

In AddFileDialog, photo capture calls mActivity.startActivityForResult with 4 and video capture calls it with 5. The comment there says each type has its own code (4 photo, 5 video, 6 audio) so the activity's onActivityResult can tell which capture came back. AddItemDialog does the same with its own literal 4 and 5. Each of these is a magic number duplicated across files, and nothing links them to what the activity checks. I'm replacing them with GlobalConstant.MDActivity.REQUEST_CREATE_PHOTO and REQUEST_CREATE_VIDEO in both dialogs. That means AddFileDialog needs an import of GlobalConstant.

The constants have to keep the values 4 and 5, or existing result handling breaks. AddItemDialog also passes a literal 4 or 5 to setLatestAddDate, and that call has to stay consistent with the request code. I'll leave that argument alone for now. The audio code 6 and MyDeviceActivity's onActivityResult probably should move to named constants too, but I still need to look at both. A test should check that a photo capture returns with REQUEST_CREATE_PHOTO and is handled as a photo, and do the same for video.